The chapter page code has not kept up with the reader API rework. Tease (comment) ranges for a page are still keyed by character start offsets, while comments belong to paragraphs, so they probably do not match. Releasing a page's lines also still uses the old call. Tease lookup and line cleanup should work against the current API.

Today `recycleLines` calls `onRecycle()` on each entry of `lines` and then clears the list. The tease range code takes `container.getStartOffset()` of the first touch area and of the second-to-last one, and builds a `TeaseKey` whose index is set from the first of these. The last touch area is left out on purpose. Other code is moving to renamed accessors such as `getBookSettings`, `getPageLayout`, `isDanMuOn` and `getBarrageHeight`. The line and container calls here need to follow the same move. I will use `releaseAll()` for line cleanup and `getParagraphId()` for both ends of the range. An offset-based index probably never matches comments that are stored per paragraph.

I keep the second-to-last rule and the early return as they are. The non-null requirement in `recycleLines` still holds. A null slot throws before `clear` runs. Any other callers of the old line and container methods still need a look. A test should check that start and end equal the paragraph ids of the first and second-to-last touch areas. It should also check that every line is released before the list is emptied.